A list wrapped with a view binder can show wrong rows. A recycled row that was a bound view can be handed back to the inner adapter to reuse. Also, change notices from the wrapped adapter never reach the list, so its rows go stale. Rows should stay correct and refresh when the inner data changes.

Today getView in ListAdapterWrapper returns the binder's view for a position if it has one. Otherwise it passes convertView straight to the wrapped adapter. When a viewBinder is set, that convertView may be one of the bound views, and the inner adapter would rebind or reuse it for another position. I could compare convertView against the binder's views, but the wrapper has no cheap way to know which views are bound. So when a binder exists I pass null and give up recycling for the inner rows. Without a binder, convertView still goes through unchanged.

Second, the list registers its DataSetObserver only on the wrapper. notifyDataSetChanged on the inner adapter is therefore lost. I forward register and unregister to the wrapped adapter while keeping the super call, so the wrapper's own notices still work. The list may then hear one change twice, which is probably harmless. A test should change the inner data and check that the list refreshes. It should also check that a bound row never shows up at another position.